UpdateNotification writes itself to a Parcel, but nothing in the class rebuilds it on the other side. Notifications, including their nested children, should survive a trip through a Parcel (intents, bundles, saved state) and come back as the same values.

Right now UpdateNotification has writeToParcel, which ends by writing its children with writeTypedArray and then update_type, but the class has no Parcelable.Creator of its own to read that data back. The other parcelables in the app get creators that take an int from a shared numbering, either a per-type creator as TalsanoLocalDate now gets or an index-switched creator. I am following the per-type pattern: a static nested creator that takes the kind and only ever builds UpdateNotification. That keeps createFromParcel and newArray typed, with no casts and no extra switch case. The kind is stored but not used to branch.

The actual reading is left to the UpdateNotification(Parcel) constructor. It still needs a check that it reads in the same order writeToParcel writes, including the typed children array and update_type last. Reading the children back probably depends on a creator instance being reachable from the class, so how the creator is registered needs a look. A test should round-trip a notification with children, and with none, and confirm that newArray returns an UpdateNotification array of the requested size.